Several Robolectric test classes each have to name the same spinner on-change shadow in their own configuration. This is repetitive, and a new test that forgets it can behave differently. Spinner handling should be consistent across the test suite without each class opting in.

Today `ATCopyConfirmActivityTest` and `CopyJobTest` both carry a class-level `@Config` whose only job is to install `jp.quavirel.host.ShadowSpinnerOnChange`. Nothing else in either annotation needs keeping, so dropping it also leaves the `org.robolectric.annotation.Config` import unused. The cause is that the shadow is attached per class. Any test whose screen contains a spinner quietly depends on someone remembering the annotation. The likely fix is to register the shadow once for the whole suite, probably through the shared Robolectric configuration. That part is in the other files and still needs a look before I rely on it.

I prefer one central registration over a common base test class, because the base class still depends on each test choosing to inherit from it. I have to search the remaining tests for other `@Config(shadows = ...)` uses of this shadow so that none keep a duplicate. The tests to watch are the spinner-driven ones, such as the copy-confirm dialog and the copy job flows. They should behave the same as before, with the shadow now coming from the shared configuration.